The password-setting screen for registration is hard to follow because its method names don't say what the methods do. Names like "show account not registered", "clear saved password", "start background tasks", "init push", "open home activity" and "load Qpay config" actually bind views, attach listeners, toggle clear buttons, enable the Complete button, focus the password field and reset the form. The sibling login and password screens, their listeners and the welcome screen reuse the same misleading names. I want every method named for what it really does, with no change in behaviour, so the next person can change these screens safely.

Right now onCreate in RegisterSetPassWordActivity calls loadSavedCredentials, showAccountNotRegistered and clearSavedPassword, in that order. The first sets the soft input mode and works out the account from mobileNo. The second only does findViewById for the fields, buttons and status icon. The third attaches the back listener and a PasswordTextWatcher. startBackgroundTasks shows or hides the clear buttons. initPush calls startBackgroundTasks and then enables or disables Complete. openHomeActivity, called from onResume, focuses the password field and puts the cursor at the end. loadQpayConfig, called from onStart, clears the status and the fields. None of these names describes the body, so the comment "views must be bound before listeners" can't be checked against the calls it sits above.

The cause is naming only; the logic is sound. I'll rename each method after what it does: initData, bindViews, bindListeners, updateClearButtons, updateCompleteButton, focusPassword and resetViews. The same names get reused in ModifyPassWordActivity and the login screens wherever the role matches. I could just add comments, but the existing comments already fight the names. I could also pull the button logic into a shared helper in LoginActivity, but the rules really do differ. Register enables Complete if either field has untrimmed text, so a single space enables it. Modify needs all three fields non-blank after trimming. Login needs both fields non-blank after trimming. Giving each screen its own method with a consistent name keeps those differences visible.

Several package-private methods are called from separate listener classes. PasswordTextWatcher, PasswordFocusListener, ModifyFocusListener, UserLoginFocusListener and VerifyCodeFocusListener all need the new names, and the comments in UserLoginFocusListener and VerifyCodeFocusListener mention initPush. A comment in ModifyPassWordActivity's handler names loadQpayConfig as the rule-applier; it should point at submitPassword. WelcomeActivity reuses loadSavedCredentials and showAccountNotRegistered with yet another meaning. Those become openNextScreen and autoLoginOrOpenLogin, which match the routing they do there. I still need to check whether LoginActivity declares any of these old names. If it does, a rename could silently stop an override from applying.

Edge cases to keep: the call order in onCreate must not change, because bindListeners reads the views that bindViews assigns. resetViews relies on setText firing the text watcher so the buttons get recomputed. It runs on every onStart, so passwords typed before leaving the screen get wiped. focusPassword runs on onResume, after that reset. Whitespace-only text counts as empty for the clear buttons because of trim(), but not for Complete on this screen.

A test should pin the behaviour down before and after the rename. The clear buttons should be hidden for blank-after-trim text or an unfocused field. Complete should be enabled by a single space in either field. Fields should be empty and Complete disabled after onStart. The password field should have focus with the cursor at the end after onResume.